Two problems in the sticker screen. When a pack has exactly nine items, pressing next stops acting like a move to the next pack, and going back with previous and then next again does not reach the next pack either. Also, when a downloaded pack's zip cannot be written, the pack seems to be treated as downloaded. A failed write should leave the user on the screen with the "Cooming Soon New Frames" message, and the frame preference unchanged.

The paging in StickerActivity takes total / count as the index of the last page, with count at 9. That holds when total is not a multiple of nine. With exactly nine items, though, it gives 1 while the only page is 0. So the frm_next check never sees the first page as the last one, and it does not hand off to CheckForNextLoad. The pos == -3 jump that previous uses lands on an empty page 1 for the same reason. Using (total - 1) / count in both places fixes this, since it picks the page that holds the last item. I'm changing the formula instead of special-casing multiples of nine, because the same off-by-one sits in both spots. The test builds a nine-item pack, presses next, then previous, checks that tag 9 ends in /00_basic/f9.data, and presses next again, expecting the next pack both times.

For the failed write, the download and unzip path needs a look. The exception around unzipping only logs, so a failure probably goes unnoticed, and the zip file is never closed. I'll close the zip and make sure a failed write goes down the error path. While here, onException should also hide the slot-one spinner, since otherwise it stays up on a failed load. The test puts a folder where 01_fogg.zip would go. It then checks that the activity stays, the toast reads "Cooming Soon New Frames", and FRAME_FILE_1 is still 1.